The notification database helper is hard to read because many of its local variables have meaningless names such as `array`, `string`, `instance`, `instance2` and `integer`. A reader has to trace each one back to learn that it holds the update's where-arguments, the SQL text, the day-cutoff calendar or the maximum row count. The goal is to give these locals names that say what they hold, so that the status updates, the listing queries, the overflow marking and the old-row delete read clearly. Behaviour must stay exactly the same: same SQL, same arguments, same results.

The helper does a few simple things. Two methods set `cur_status` on one `m_notification` row, one to 2 and one to 1, by `_id = ?`. The listing method builds a SELECT over `m_notification`. Depending on `limitByDays` and `limitByCount`, it filters with `time > ?`, orders by time descending, and may add a LIMIT taken from an integer resource. The `time > ?` cutoff comes from a Calendar moved back by a configured number of days. Another method counts rows beyond the configured maximum, steps past the rows it keeps and marks the extra ones. The delete method removes rows with `time < ?` against the same kind of day cutoff.

None of that is broken. The trouble is that the locals carry generic names. `array` holds the where-arguments. `string` and `string2` are SQL statements. `instance` and `instance2` are Calendars used only to compute a cutoff. `integer` is the row cap the overflow logic depends on. In the overflow loop, `rawQuery.getCount() > integer` and `moveToPosition(integer - 1)` say nothing about what is being compared. So I rename by role: `whereArgs` for the update arguments, `sql` for the built statements, `calendar` for the cutoff calendars, and `maxCount` for the cap.

I am keeping this to local renames on purpose. The code also invites other cleanups. The literal 5 passed to `Calendar.add` could become `Calendar.DAY_OF_MONTH`. The numeric resource ids could be named. The StringBuilders `sb`, `sb2` and `sb3` could be merged. The stray `rawQuery.getCount()` call whose result is discarded could go. `readableDatabase` is used for updates, which is odd. Each of these either touches more than naming or could change behaviour in a way that needs its own review. The existing comments already explain field 5 and the row-position logic. Renaming locals cannot change the SQL text, the bound values or the control flow, so it is easy to verify and easy to review.

One scoping detail needs checking. In the listing method, the first two branches each need a statement and a calendar. I want both to use `sql` and `calendar` rather than `sql2`/`calendar2`. That works because each declaration lives inside its own `if`/`else if` block, so the names never overlap. I also have to make sure `sql` does not clash with any name in the enclosing method, and that the `limitByCount`-only branch, which I leave alone, does not declare anything the new names would shadow. In the overflow method, `maxCount` must replace every use of `integer`: the comparison, the list capacity and the `moveToPosition` argument. Missing one would not compile, which is a useful check.

The same naming pass goes to the encryption helper, where the Cipher local called `instance` becomes `cipher`. I change nothing else there. The other helpers probably use similar generic names, and they still need a look, but I am not widening this change to cover them.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the names. For the status updates, the right row should end with `cur_status` 2 or 1. For the listing, rows older than the configured day window should be excluded. When the count limit applies, no more rows than the cap should come back. For the overflow marking, with a cap of 10 and 13 rows, exactly rows 11 to 13 should be affected. For the delete, only rows with time before the cutoff should go. If these pass before and after the renames, the refactor kept behaviour intact.